In the IXzFeedNativeAd interface, the renderAdView parameter that carries the view responding to display and click is called creativeViewList, and its javadoc says the same. It is a single View, not a list. The name misleads integrators about what to pass, so it should name one view.

Today renderAdView in IXzFeedNativeAd takes `View creativeViewList`, and the @param tag in the javadoc uses the same name. The implementation in XzFeedNativeAdImpl treats this argument as one view. It wraps it with Collections.singletonList when it is non-null and uses an empty ArrayList when it is null. The "List" suffix is wrong: a caller reading the signature could think they may pass several views. Clickable views already go in as a real List<View> through clickViewList, so the two parameters look more alike than they are. I'll rename it to creativeView in both the interface and the @param tag.

Java parameter names are not part of the signature, so callers and the override keep working without any change. I'll still rename it in XzFeedNativeAdImpl so the implementation matches, including the null check and the singletonList call. I'm not changing behaviour, so no new test is needed. Compiling is enough, and the existing null and non-null handling stays as it is.